When a match's table is shown in TableView, the table does not stay where it belongs across redraws. Each time the view draws, the table seems to move further relative to the top bar, so it drifts on screen instead of staying anchored under the bar. The top bar and plain text figures already draw the same on every frame. The table should too: drawing the view twice in a row must put every rectangle and every piece of text at the same left and top coordinates both times. The existing consistency test should cover this.

In onDraw, TableView gives the top bar mDisplacement and draws it. Then, if tableShowed is set, it hands mTableFigure the bar's displacement and draws the table. The comment says the table is meant to be placed relative to the bar. The table figure keeps its position from the previous frame, though, and setDisplacement probably works relative to wherever the figure currently is. So every frame adds the same shift again and the table creeps. The bar gets an absolute rect every time, which is why it stays put.

The smallest fix is to return the table to its starting place before it is displaced. The figure's init looks like the way to do that, so I will call mTableFigure.init() just before setDisplacement. I could instead work out an absolute rect for the table from scratch in onDraw. That would copy layout logic the figure already owns. I still need to confirm that init only resets position. If it also rebuilds content or state that should survive between frames, a call on every frame could reset more than I want.

The current test only checks the bar and a TextFigure, and only left coordinates. I will widen it to drive a real TableView. It gets a single-row forecast table for group "A", set through setTables, plus a match in that group, and then loadTable. I need to check that this path really sets tableShowed, or the table branch never runs and the test proves nothing. The recording canvas will log both left and top for each drawRect and drawText, and I will make it taller so the table fits. For each of bar.draw, view.draw and text.draw, I clear the log, draw twice, and assert that the first half of the recorded coordinates equals the second half. This catches drift along either axis for all three drawables.